The analytics injection classes, including the one that fills the two injected fields of AnalyticsSender, refer to a members-injector interface and a provider type under package names that do not match the dependency-injection and javax.inject libraries the project builds against. As a result they do not line up with the types the rest of the wiring expects, and the app component cannot use them. These classes should refer to the real Dagger and javax.inject types so that the analytics sender can be built and injected normally.

Right now AnalyticsSenderMembersInjector implements b.MembersInjector and keeps its apiProvider and repositoryProvider as javax.a.Provider. Its constructor, the static create factory method and injectApi all use those same names. I'm not sure what those package names are meant to point at, but they don't resolve to the dagger.MembersInjector and javax.inject.Provider types that the new app component and the sibling classes are being moved onto. AnalyticsImplMembersInjector and AnalyticsImplFactory have the same issue and are getting the same fix, with the factory moving to dagger.internal.Factory.

The fix is to use the fully qualified real types everywhere the odd ones appear: the implements clause, both fields, the constructor parameters, the return type and parameters of create, and the parameter of injectApi. I'll keep the fully qualified style instead of adding imports so the class stays consistent with its siblings. injectMembers(Object) and the ordering of injectApi and injectRepository don't need to change. Aliasing the old names to the real ones would also work, but it would leave two spellings of the same type in the code, and the component would still have to match whichever one each class uses.

One detail needs care. injectApi assigns a Provider straight to instance.api, so that field in AnalyticsSender probably has to be declared as javax.inject.Provider<AnalyticsApi> as well. I still need to check that, and also the parameter type of injectRepository. A test should build the component, get an AnalyticsSender injected through create, and assert that api and repository are both set.